The font-picker screen's field names are misleading. The list of font previews, its row model and the selected-font index are named as if they were movies and adapter positions. The Facebook interstitial field name is misspelled. The index is especially confusing: it is not a RecyclerView position but an index into the preview-image array, which separators offset. That has already made the click handling and the ad-dismissal callbacks hard to reason about. I want names that say what each thing holds, with behaviour left exactly as it is: same fonts applied, same ad order, same ignored separator taps.

Today the activity keeps its rows in `movieList`, reuses a single `movie` field as the scratch model while building rows and again inside `onClick`, and stores the chosen font in `adapterPosition`. None of these hold movies, and `adapterPosition` is actively wrong. In `onClick` the code takes the tapped row's title, which is a drawable id. It then linearly searches `imgid` for that id, using `adapterPosition` as the loop variable, and what is left behind is the matching index into `imgid`. Because separators sit at positions 0, 9, 18 and 27, that index differs from the adapter position for every image row. Anyone reading `setFont(adapterPosition)` would reasonably assume the switch is keyed on list position, and that assumption is exactly backwards.

So the fix is purely naming. The list becomes `fontList`, the scratch model becomes `fontModel`, and the index becomes `fontIndex`. The Facebook interstitial field `fbintersital` becomes `fbInterstitial`. I considered something bigger, such as storing the `imgid` index on `UK_FontModel` so the search disappears. That would change the model class and the adapter, though, and what I want here is a change that cannot alter behaviour. The search and its sentinel stay as they are.

`setFont` takes a parameter with the same name as the field. I rename both to `fontIndex` so the switch reads consistently, and the parameter shadowing the field stays harmless, just as it is now. The comments that mention the old names need the same update. One says a separator tap leaves the index at `imgid.length`, and another says `onClick` assigns `snackbar` just before calling the Facebook `show()`. Stale names in comments would undo the point of the change. I leave the string resource `R.string.fbinetrsial` alone. Renaming it means touching the resources, and it is outside this activity.

The subtle part is that the index is a field, not a local, because the AdMob `onAdDismissedFullScreenContent` callback and the Facebook `onInterstitialDismissed` listener both read it after the ad closes. Every read in those callbacks must move to the new name together with the write in the search loop. A missed read that still compiled would only be possible if some other member kept the old name, so the compiler should catch any slip inside this class. `adapterPosition` and `movie` are package-private, however. I still need to look for other classes in the package that touch them before I drop the old names.

The separator edge case must be preserved exactly. The shared separator model has title 0, which matches no drawable. The loop then runs to `imgid.length`, and the early return leaves no ad shown and no font applied. The order of the rename does not touch that comparison or the return. Likewise, the ad order (AdMob if loaded, then Facebook if loaded, otherwise apply directly) stays structurally identical.

For verification I want behaviour pinned rather than names. Tapping an image row should apply the font for the matching `imgid` index and write it under "PATH", and this should hold in all three branches: no ad ready, AdMob dismissed, and Facebook dismissed. A tap on any separator position should leave `path` and the stored preference unchanged. A check that the row count and separator positions are unchanged after building the list would also guard against an accidental edit in the insert calls.